The game screen code is hard to read and maintain. An image transform is passed as a bare number, so the reader must guess what it does. Coordinates are built with bit shifts where a plain multiplication is meant. Calls to set an animation action carry casts that add nothing. A debug print is built by hand with a StringBuffer chain. Two local values are set and never used. I want this code to say what it means while the game behaves exactly as it does now: same drawing, same story movement targets, same log output.

The game screen carries several small readability problems. In the menu drawing path, `DrawUtil` is called with a transform argument of 3 and an anchor of 33. The 3 is the MIDP value for a 180-degree rotation, and nothing nearby says so. The story sequence for state 11 computes actor targets as `(this.mapScene.map.width / 5 << 1) - 40` and `(... << 2) - 40`. The comments beside them already describe these as "2 × width / 5" and "4 × width / 5", so the shift is hiding the intent the comments spell out.

I will import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_ROT180` in place of the literal. That constant is 3, so the rendered image does not change, and the name now states the rotation. I am leaving the anchor value 33 alone; it is a separate concern.

For the targets I will write `width / 5 * 2 - 40` and `width / 5 * 4 - 40`. In Java, division binds tighter than shift and has the same precedence as multiplication, grouping left to right. So `w / 5 << 1` already meant `(w / 5) << 1`, and for ints a left shift by 1 or 2 equals multiplying by 2 or 4, overflow included. Truncation still happens before scaling. The point matters because the step only advances when `actors[0].x` equals the target exactly. Any drift between the `moveTo` argument and the equality check would stall the story, so I will write both the same way. The comment at step 1 gives 360 for a 1000 px map, and the new expression still yields 360. The same shift-to-multiply cleanup probably belongs in other scenes too, such as the portal and spawn positions in the battle scene, and I will treat those consistently.

The `setAction((byte) frameCount)` and `setAction((byte) 1)` casts go away. That only compiles if `setAction` accepts an int. The loading scene's call also drops its byte cast, so the signature is probably being widened elsewhere, and I need to confirm that before relying on it. The behaviour could differ only if `frameCount` ever went past the byte range. The comment says it wraps to 0 after the last action, so it should stay small, but it is worth a glance at how the wrap is bounded.

The rest is dead weight. `mainMenuSlots` in the constructor is built and never read. `diff`, taken from `Constants.difficulty` after `GameCanvas.loadGame()`, is also unused. Removing the `diff` local does not touch the `loadGame()` call before it, which stays. The debug line becomes `"state = " + this.storyStep`. The compiler produces the same string, so the console output is identical.

To check the change, I would confirm three things. The menu arrow drawn with the rotated region must still appear flipped as before. In the state 11 sequence, actor 0 must still stop at exactly the same x for steps 1 and 8 on a given map width, and the story must advance to step 2 and onward. The role-preview and menu animations must cycle through their actions as they do now. The log must still print "state = " followed by the step number.